The group blacklist screen uses an adapter named GroupMemberAdapter3 and a click listener named MemberClickListener2. Neither name says it belongs to the blacklist, so readers can't tell what they do or how they differ from the other member adapters. They should get names that state their purpose.

The blacklist activity c_group_blacklist loads the list with getBlacklist from the group DAO and hands it to GroupMemberAdapter3. That adapter only ever shows BlacklistInfo entries and offers a removal request. It wires a tap to MemberClickListener2, which opens the user space, and a long press to BlacklistLongClickListener. The numbered suffixes mean nothing, while the long-press listener already carries a clear blacklist name. I am going with plain renames, GroupBlacklistAdapter and BlacklistMemberClickListener, because the names are the problem. Adding comments or merging the classes with other adapters would leave the confusing names in place.

This is a pure rename with no change in behaviour. Every reference has to move together: this activity's import, field and construction; BlacklistLongClickListener; GroupMemberHolder; and probably any other spot that names the old classes, which I still need to search for. The check is simply that the project compiles and that tapping and long-pressing a blacklist row still work.